The members injector for MessageEditDialogFragment, like the ones for GiftFragment, ChatSayHiDialog and GiftListChipFragment, is written against types with unclear names: fs2, i02 and w20 from the `unnamed` package. Nobody can tell from those names that the fields hold dependency providers, that the class is a Dagger members injector, or what `w20.b` does to the fragment.

These injectors should use Dagger's and javax.inject's own well-known interfaces, and the Android-injector step should read as what it is. Injection behaviour must not change. The goal is that the injectors are readable, type-check against the standard Dagger API, and can be used wherever Dagger expects a members injector.

Today MessageEditDialogFragmentInjector implements `i02<MessageEditDialogFragment>` and keeps three `fs2` holders: one for `DispatchingAndroidInjector<Object>`, one for `ViewModelProvider.Factory` and one for `AppExecutors`. In `injectMembers` it calls `get()` on each holder, hands the Android injector to `w20.b(instance, …)`, and then sets the view-model factory and the executors through `BaseFragmentInjector`. The shape is plain. `fs2` behaves like a provider, `i02` like a members-injector interface, and `w20.b` like the setter for the Dagger dialog-fragment base class. The trouble is that the names say none of this, and the types cannot stand in for Dagger's own ones.

I am replacing `fs2` with `javax.inject.Provider` and `i02` with `dagger.MembersInjector`. I am also routing the first step through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. That is the static setter Dagger provides for the base class, so the call now says which field it fills and on which class. I considered keeping the local types and only adding comments. That would leave the code unable to work with Dagger APIs that take a real `Provider` or `MembersInjector`. Wrapping the standard types in new aliases has the same problem. The three sibling injectors share this exact shape, so I am making the same change to each of them so they stay consistent.

Behaviour should stay the same. The constructor and `create` still only store the three holders. `injectMembers` still calls `get()` on every holder on each call, still sets the Android injector first, and still sets the factory and executors in the same order. The one thing I cannot take on faith is that `w20.b` does exactly what `injectAndroidInjector` does. That probably holds, but I want to check it before relying on it. Every caller of `create` or of the constructors now has to pass `Provider` instances. The component code that builds these injectors, and any other code still using `fs2` or `i02`, needs a look so that nothing is left passing the old types.

A test should build the injector through `create` from stub providers. It should assert that `injectMembers` sets the Android injector, the view-model factory and the app executors to exactly what those providers return, and that `get()` runs once per provider per call. Calling it twice should pull fresh values, because the holders are kept rather than resolved once.